The feedback dialog's "No" listener holds its LocalStore in a field called `owner`. It also reaches into a helper class named `d_2`, in package `b.d.b.a.d.r`, through a one-letter method `d`. That class mixes ads-SDK logging calls with the app's own utilities. Nobody can tell from the call what the "No" button actually does. The app's helpers should live in the app's own UI package under descriptive names, so callers read clearly and are easier to maintain.

Today `LikeNoClickListener.onClick` writes `feedback_dialog=false` through `owner.prefs.edit()` and commits synchronously. It then calls `d_2.d(false)` before branching on `openStore`. That name tells a reader nothing. The `d_2` class also holds overloaded one-letter methods, `a`, `b` and `c`, with unrelated meanings. It also carries Log wrappers that belong to the ads code, not the app. I'm moving the app's utilities into `app.ui` as `AppHelpers` and giving each method a name that says what it does. The logging wrappers stay out of it. That means the listener no longer needs an import, because it shares the package. Here `d(false)` becomes `sendVote(false)`, the vote the "No" button sends. I'm also renaming the `owner` field and the constructor parameter to `localStore`, since that is what it holds.

I'm keeping behaviour identical: the same preference key, the synchronous `commit`, the call order and the openStore branch. Every other caller has to follow the rename. That covers the Yes listener, the settings screen and its adapter, the about screen and the wallpaper adapter, plus anything still referring to `owner`. A test should confirm that clicking "No" still stores `feedback_dialog=false` and sends a negative vote before the branch runs.